UnitAction, like many other lambda classes in app.dj.ui, extends N3.l_2, implements M3.a_2 and returns z3.n_2.a. These names do not say what they are. Readers should see the standard Kotlin lambda base, the no-argument function interface and the Unit value instead, with behaviour left unchanged.

UnitAction is a no-argument action with shared ZERO and ONE instances. Its invoke switches on kind, but both branches return the same z3.n_2.a, so kind never affects the result. The class extends N3.l_2 and implements M3.a_2. Those names are unclear, and so is the header comment that mentions z3.n_2.a. In sibling classes the same names appear where the base lambda class, the zero-arity function interface and the Unit singleton are meant, so I am treating them as those types. I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the superclass, the interface clause, both return statements and the comment.

I am doing this across the package in one go rather than for one class at a time. The reason is that casts such as MagnifierLambda's cast of its value to the function type must agree with the interface these classes implement. I keep the switch on kind as it is, because ZERO and ONE may be checked elsewhere. That still needs a look. A test should check that invoke on both ZERO and ONE returns kotlin.Unit.INSTANCE, and that UnitAction can be used wherever a Function0 is expected.